The lesson card unit-test binding still reaches its layout and view ids through an AppResources holder, using AppResources.Layout2 for the layout and AppResources.Id for the ids. The sibling bindings and views in the project are moving to the standard generated R class, with R.layout and R.id. While this file keeps the old holder it stays tied to a class the rest of the code is dropping, and it reads differently from its level-test twin. It should resolve the same layout and the same seven view ids through R, and behave exactly as it does now.

Right now LessonCardUnitTestBinding imports res.AppResources. It inflates AppResources.Layout2.item_lesson_card_unit_test with parent false, and calls addView by hand when attachToParent is set. In bind it walks seven ids from AppResources.Id through ViewFinder.findDescendant: card_space, cl_unit_test, iv_unit_test_finish, iv_unit_test_icon, tv_unit_test_des, tv_unit_test_title and view_card_left_bottom_bg. If any lookup returns null, it breaks out of the missingId block. The problem is not the logic. It is only where the constants come from: the same cleanup is already replacing AppResources with R in LessonCardLevelTestBinding, UnitTestHomeView, HistogramBinding and ElfLessonAdapter.

The smallest correct move is to import res.R in place of res.AppResources. Then I map Layout2 to R.layout and Id to R.id, and keep every resource name the same. Another option is a local alias or a static import of the nested classes, the way UnitTestHomeView used to import Id and Layout2 directly. That would hide the change but keep the file out of step with the others, which now use R.layout and R.id. I leave the inflate and attach flow as it is and keep the missingId control flow the same, including the comment that attachToParent with a null parent throws.

One edge case matters. card_space and view_card_left_bottom_bg are shared with the level-test item, so both bindings have to resolve them through the same R class. Otherwise the two could point at different ids. The level-test binding is already being switched to res.R, so they stay aligned. I still need to check that res.R really generates item_lesson_card_unit_test and all seven ids. A missing entry only shows up as a compile error, which is at least caught early. I should also confirm nothing else in this module still reads AppResources before that class goes away.

A test should inflate the binding with a real parent, once with attachToParent true and once false. It should check that every one of the seven fields is non-null, and that the root is added to the parent only in the true case. That pins down that the renamed constants still resolve to the views in item_lesson_card_unit_test.